Photos inserted into the media store get wrong dates. DATE_ADDED and DATE_MODIFIED receive a millisecond timestamp, but those columns are read as seconds, so galleries sort and show these photos with absurd far-future dates. DATE_TAKEN should keep its milliseconds, while the added and modified dates should hold the same moment in seconds.

Today the insert path computes one timestamp through getTimeWrap(dateTaken). When dateTaken is 0 or less, that is the current time in milliseconds. initCommonContentValues puts that same value into DATE_MODIFIED and DATE_ADDED, and the caller then puts it into DATE_TAKEN. The comment next to that code even states the single timestamp is stored in all three columns. The trouble is the units. MediaStore's DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds since the epoch, so the current values are a thousand times too large.

The smallest fix is to divide by 1000 inside initCommonContentValues, where the two second-based columns are filled, and leave DATE_TAKEN as timeWrap. I could instead convert inside getTimeWrap, but DATE_TAKEN needs the milliseconds, so the conversion belongs at the point where each column is written. Integer division truncates, which is fine for seconds. I also need to update the comment so it no longer claims one value for all three columns. A test should register a recording provider for MediaStore.AUTHORITY and call insertImageToMediaStore with no dateTaken. It should then check that DATE_TAKEN is at least the time before the call, and that DATE_ADDED, and probably DATE_MODIFIED too, equal DATE_TAKEN / 1000.